The click handler on the ingredient row's view holder is named openNoteInput. The name does not say what it does: it removes the ingredient at the row's position when the note input screen is showing. Readers of the binding code get misled. The handler needs a name that matches its behaviour.

The binding's _internalCallbackOnClick routes callback id 1 to the presenter's openNoteInput, and it skips the call when the presenter is null. The view holder's doc comment already says the method acts only when the current activity is a MainActivity showing a NoteInputFragment, and that it then removes the ingredient at bindingAdapterPosition. So the behaviour is right and only the name is wrong. I'll rename the method to removeIngredient, update the binding call site and the comment that maps ids to handlers, and leave the logic and the null check as they are. A layout or other caller probably binds this method by name, so I still need to look for any remaining references to openNoteInput and update them.

While in the view holder, I'll also shorten onLongClick to a null-safe chain on adapter and getItemListener(). Nothing happens if either is null, and it still returns false. A test should check two things: the id-1 click removes the ingredient only in the NoteInputFragment context, and a null presenter is ignored.